The answer sheet in the practice-answer screen labels options with letters, but the letter table skips "I". The ninth option shows as "J", and every option after it is shifted by one letter. Labels should run A through Z without gaps, so users see the letters they expect and the ones that match the question.

Right now answerArray goes 'H', 'J', 'K', with no 'I', so it holds only 25 letters. The loop over practiceData.get(i).answers turns the index of each correct option into a letter through this array, building strings like "A,C,". Any index of 8 or more gets the wrong letter: the ninth option comes out as 'J', and the last slot is 'Z' at index 24. The fix is to put 'I' back between 'H' and 'J'. That gives the full 26-letter alphabet, and index n then maps to 'A' + n. I'm keeping the table instead of computing the letter from an offset, because the rest of the code probably indexes answerArray directly.

The comment above the loop states the limit as 25 entries, so it needs to say 26. Any option index past 25 still has no letter. A test should check that an answer whose correct option is at index 8 produces "I", and that index 25 produces "Z".